Several callback overrides in the photo selection and grid pager code still use placeholder parameter names like arg0 and arg1. These say nothing about what the value is. The parameters should carry descriptive names, such as v, position, state and object, so the callbacks are easier to read and maintain. Behaviour must not change.

In this activity, the OnClickListener overrides for btnPreview and m_btnSend take a View named arg0. Neither body reads the parameter, so renaming it to v is purely cosmetic. That is the usual Android convention for onClick. The same placeholder pattern shows up in the sibling PhotoSelectActivity listeners, in CCGridPagerAdapter.isViewFromObject, in ImageBucketAdapter.getItemId and in the GridPager page-change callbacks, so I'm doing them together for a consistent pass.

Where a body does use the parameter, as in isViewFromObject, getItemId, onPageScrollStateChanged and onPageSelected, every reference has to be renamed too. A missed one would fail to compile rather than quietly change behaviour. I also need to make sure no new name shadows a field. Parameter names are not part of the override signature, so callers are unaffected. No new test is needed. Existing behaviour, such as the cycle jump in GridPager, should stay identical.